The database provider builds its Room database through opaque helpers: a static class `c_2` with methods `h` and `f`, and a builder type reached as `v_2.a_2`. Readers cannot tell which call makes the in-memory database and which opens the named "fanta-db.sqlite" file. The DAOs and the prefetch callback are moving to readable Room and SQLite names. The provider should do the same, so the whole data layer reads consistently and the code is easier to maintain, with no change in behaviour.

Today `DatabaseProvider` builds the database in two places: in `setDatabaseEnabled` and in a second synchronized path under `companion`. Both use the same expression. When `inMemory` is true they call `c_2.h(appContext, AppDatabase.class)`; otherwise they call `c_2.f(appContext, AppDatabase.class, "fanta-db.sqlite")`. Both then add a `PrefetchCallback` to `builder.d` and register `SoccerPlayersDiagramsMigration`, `SeasonsMigration` and the others. The signatures match `Room.inMemoryDatabaseBuilder` and `Room.databaseBuilder`, and the sibling DAO code already treats `y1.v_2` as `RoomDatabase`. So I'll switch the imports to `androidx.room.Room` and `androidx.room.RoomDatabase` and rewrite both builder expressions the same way.

I'll keep the builder's inner type as `RoomDatabase.a_2`, and its `d` and `a(...)` members as they are. `PrefetchCallback` now extends `RoomDatabase.b_2`, so the inner names stay put for now, and changing them here on their own could break the build. The comment in the second path says both lists must match. I'll keep both edits identical and won't reorder or drop any migration. The `deleteDatabase("fanta-db.sqlite")` call for the non-memory case stays as it is. Other files still referring to `c_2` or `v_2` probably need a look.

A test should check three things. Both paths still yield an in-memory database when `inMemory` is set and a file database named "fanta-db.sqlite" otherwise. The prefetch callback still fires. All the migrations stay registered.